On the My Stock screen, if loading the next page fails because of a non-200 response or an exception, More stays disabled and the list can never be extended again. A failed load should leave the list unchanged and re-enable More, so that tapping it again fetches the same page.

Right now the page loader in MyStock only logs a line when the status is not 200 or when an exception is thrown. Neither message 0 nor message 2 is sent, so the disabled More button is never re-enabled. PageIndex has also already been advanced, so a later load would skip a page. On both failure paths I want to decrement PageIndex and send message 2. That reuses the existing re-enable path, and the next tap requests the same page again, with no new retry state. The exception log also calls e.getMessage().toString(), which throws if the message is null. I'll switch it to String.valueOf here and in MyStock_Search.

In MyStockTest, after the first page loads, I'll stop DataServer, tap More, and wait for isEnabled. The test should pin down that the row count stays at 12, with no rows lost or added. Then I'll restart the server, tap More, and check that the list loads until More is gone, which shows the retried page is the right one.